The audio cache keeps a per-episode playback position in milliseconds, but the API and the stored field call it "percent". That name misleads anyone who reads or calls it. The episode screen and the tests pass millisecond values such as 90,000 through it, yet a reader would expect 0–100. The methods and the field should be named for what they hold, a saved playback position, so that callers and future maintainers stop misreading the unit.

Today the cache map exposes getPercent, setPercent and setPercentWithStatus, and CacheItem stores the value in a field named percent. The doc comment on getPercent already says it is "the saved position in ms, -1 when there is no entry". The episode activity feeds it seek-bar progress and player positions, and restoreProgress reads it back to put the seek bar and time text in place. So the value has never been a percentage, and the name is simply wrong. I'll rename the whole chain to position: the CacheItem field, the public and private methods on the map, and the forwarding methods on AudioCacheService.

I'm renaming rather than converting values to real percentages. Percentages would lose precision for resume and would change what is already persisted. The serialized form writes the field with writeInt and reads it back with readInt in the same slot. Only the Java name changes, so existing cache files keep loading unchanged and no migration is needed. The -1 sentinel for a missing entry stays as it is.

The compiler will flag every caller. Beyond the service and the episode activity, I still need to check the rest of the project for other uses of the old names. The existing tests in AudioCacheTest should move to the new names and keep asserting the same values: 90,000 surviving a service restart, 5,000 and 1,000 surviving a merge of an old cache, and -1 for an unknown URI. Together these pin down that persistence and the round-trip are untouched.